The player abstraction in tech.norrotro.a_player.player still carries the leftover name Player2, while callers expect a single Player type. Every helper that casts to, returns or builds the player should refer to Player so the API reads consistently and there is no implied second version.

Today ObjectCasts imports Player2, casts to it when reading the duration, and exposes castPlayer2 returning Player2 behind a MediaApiHelper.getLevel() guard. The sibling helpers do the same. ObjectHelpers casts to Player2 in play, prepare and setListener and returns it from createEmptyPlayer. MediaApiHelper casts to it in seekTo, pausePlayer, stopPlayer, applySpeed, setSurface, prepare and setLoop, and returns it from newPlayer. ObjectCastUtils casts to it in speedOf. The type itself is presumably renamed to Player, so every reference has to follow or nothing compiles.

I'll switch the imports and casts to Player and rename castPlayer2 to castPlayer, so the helper name matches its return type. I won't keep an alias for Player2. That would preserve the confusion the rename is meant to remove. The guard conditions (getLevel, check, guardValue) stay exactly as they are.

Any callers of castPlayer2 elsewhere still need a look, as do the adapter factories that return the type. A compile of the whole module is the real test. A focused check that the duration and speed paths still return through the renamed type is enough beyond that.